In the parent's exchange flow, the exchangeable-articles screen has to show the child's balance. Tapping an affordable article should then open a confirmation that states the cost. The exchange records reached from 兑换记录 should list the child's exchanges. On these and related record screens the "数据加载中" loading dialog has to close once data arrives, not stay on screen over the results.

Today the parent test only checks that 兑换 opens ExchangeArticliesActivity with the server's articles, such as 笔记本. It never looks at the balance, never tries an exchange, and never visits the records. So a balance that fails to load, or a loading dialog that never dismisses, would pass unnoticed. The sibling tests for manager, teacher, class records and the parent balance have the same blind spot, so I'm adding a "no 数据加载中" check to each of them. The screens behind them probably share one loading path, and I still need to look at whether the dialog is dismissed after the response is handled.

In the parent test I want to check several things. tvBalance should read 45.0 and the loading text should be gone. Tapping 铅笔 and then tv_sure should produce "你将用5.0兑换", which shows a 5-point article within the balance is offered. After three backs, tapping 兑换记录 should lead to 铅笔 with no loading dialog left. Any screen code or fake server data this needs lives elsewhere and still needs checking. The waitFor calls keep the test from racing the network.